The USB device code scatters raw hex register addresses throughout: channel frequency, parameter, buffer, count, clear and output addresses, along with the valve, stepper, 12V, sync, version, product ID and start commands. The same numbers recur across many functions, and nothing in the code says what any of them means. That makes the protocol hard to read and easy to get wrong, for example by typing 0x21… where 0x11… was meant. Every call site should name the register it targets, using one shared address map. The bytes sent to the device must stay exactly as they are.

Today every helper in UsbData builds its packets by passing a bare integer to UsbComm.readCmdPacket or UsbComm.writeCmdPacket. The same small set of addresses turns up many times. CH1 uses 0x21000000 for frequency, 0x21010000 for params, 0x21020000 for the buffer base, 0x21030000 for counts, 0x21040000 for clear and 0x210E0000 for output. CH2 uses the matching 0x11… values. Valves use 0x31…/0x32…, the stepper uses 0x33000000/0x34000000 depending on direction, and 12V on/off is 0x21050000. Sync is 0x000E0000, start is 0xE0000000, and the read addresses are 0x00, 0x02 and 0x10. Some values are repeated several times. 0x21010000 alone appears in the frequency/params loops, in the hand-wave setup and as an argument to sendCHParamsData. A typo in any one copy would silently send data to the wrong register, and a reader cannot tell 0x10 from 0x02 without outside documentation.

My plan is to replace every literal with a named address taken from UsbComm, since that class already owns the packet format. The address map then sits next to the code that encodes it. I could declare private constants at the top of UsbData instead, but the addresses are protocol facts rather than UsbData facts, and other callers of UsbComm would benefit from the same names. No other source file changes with this, so I need to confirm that UsbComm already declares each name I use and that each value matches the literal it replaces, bit for bit.

The type of each constant matters. Every use is an int: addr_freq is an int that starts at -1 and is compared against -1, and the other addr_ variables are ints too. The constants therefore have to be int, not long. A long would fail to compile on assignment, or could widen the writeCmdPacket call in ways I don't want. 0xE0000000 is a valid int literal in Java but it is negative. Whatever ADDR_START_DEVICES is declared as, it must carry the same 32-bit pattern. Several call sites do arithmetic on the base, such as ADDR_CH1_PARAMS + cnt * 256, ADDR_CH1_BUF_BASE + 0x100*i and ADDR_CH2_PARAMS + 0x100*i. Those still work as long as the constant is the plain base address with no slot already added.

Behaviour must stay the same in every quirk the code has now, so I am changing names only, not logic. The CH selection rules stay as they are. setFreq maps only CH1 and CH2 and returns -1 otherwise. The params, output, clear and count paths send any non-CH1 value to CH2, and the valve path treats anything other than 0 as valve 2. The switch12V poke of cmd[10] after building an empty packet is also unchanged. sendCHParamsData keeps receiving the CH1 params address in the two waveform helpers, exactly as before. The comment in syncCH still quotes 0x000E0000. That is accurate, so I leave it as documentation of the value behind ADDR_CH1CH2_SYNC.

I also need the names to be unambiguous where one raw value serves two purposes. 0x10 is used both to detect the bootloader and as the handshake before the start command, and ADDR_SOFTWARE_ID covers both. 0x00 serves version reads in getDevicesVersion and isUpdate under ADDR_SOFTWARE_VERSION. I should search the rest of the project for any leftover literals of these addresses so the map really is the single source.

A test should pin down byte-for-byte equality of the packets. With a fake UsbService that records what sendToPoint receives, I would call each public helper for both channels, both directions and both valve indexes. I would compare the recorded buffers against packets built directly from the old literal values, including the offset slots for cnt and i and the 12V on/off byte. A compile-level check that the constants are int also protects the -1 sentinel logic in the frequency path.